Roasting tips rotate too fast and keep speeding up during a roast. Each time the machine goes into WarmUp2 or Preheating while tips are already cycling, another rotation is stacked on top. Re-entering WarmUp1 starts a fresh rotation without stopping the old one. Tips should change once a minute no matter how many status changes happen. Separately, a profile with more than one heat stage loses its second-crack settings whenever the first stage's crack config was also applied. Both stages' settings should be uploaded.

Today the WarmUp1 branch builds a new Timer and schedules advanceTip at a 1000 ms delay and a 60000 ms period. It never cancels whatever tipTimer already holds. That earlier Timer's thread keeps firing, and only the reference to it is dropped. The WarmUp2/Preheating branch is worse. It reuses the running Timer when tipTimerRunning is true, but it still calls scheduleAtFixedRate on it unconditionally. Every entry into either status adds one more periodic task. It also builds a Timer without setting tipTimerRunning, so the next entry builds yet another. The rotation therefore gains an extra tick per status change.

My fix keeps this state machine. In WarmUp1 I cancel any existing tipTimer before replacing it. In WarmUp2/Preheating I put both the Timer creation and the scheduling inside the not-running check, and I set tipTimerRunning there. Reshuffling and showing tips[0] on each entry still happens. I'm not moving to a single guarded start helper because WarmUp1 deliberately restarts the rotation, while the later statuses should only start it if it isn't running. Wherever the timer is stopped elsewhere still needs a look: it should cancel the Timer and clear tipTimerRunning, or the guard would block a restart.

The crack config block uses if / else-if on profileHeats. Once the first-stage branch runs, the size > 1 branch, with its second-crack clamp (R1 power capped at 75 with fan at least power + 25, R2 capped at 65 with fan at least power + 35), is skipped. Making these two independent ifs lets both apply. Tests should check that after WarmUp1 → WarmUp2 → Preheating only one task fires per minute. A two-stage profile should get both the first-stage crack config and the clamped second-stage values.